When tokens fail to load, the token list gives no feedback. The loading dialog closes and the list simply stays empty or stale, so users can't tell a failure from having no tokens. They should see a short message saying loading failed and asking them to try again.

In TokenContent, the load callback has two ways to fail silently. In the outer else branch, it calls hideLoadingDialog() and does nothing more. In the inner callback, it only refreshes caller.getAdapter() with notifyDataSetChanged() when its condition holds, and when that condition fails it does nothing at all. I can't see the exact inner condition, but it is probably a success or non-null response check. Either way, the user is left looking at an unchanged list.

I'll show a long Toast, "Could not load tokens. Please try again.", in both failure paths. A Toast suits this because the loading dialog is already gone, and a notice that needs no interaction and won't block a retry fits best. The fragment may be detached by the time the callback runs, so I'll guard each Toast with frag != null and frag.getActivity() != null. That avoids a crash from a null context. I'll also repeat the message text in each branch rather than pulling it out, since this is a small change.

Testing should cover several cases. Both failure branches should show the toast, a successful load should not, and a detached fragment should not crash.